The format bar composable still uses its own local applier and updater classes, `runtime.NodeApplier` and `runtime.NodeUpdater`. Neighbouring screens are moving to the Compose runtime's own types. Because of that mismatch, the applier check in this file tests for a class the runtime's applier probably never is. That could send layout-node emission down the invalid-applier path. I want the format bar's three layout blocks to check against, and hand off to, the same runtime applier and updater types the rest of the UI code now relies on.

In this composable, each of the three layout blocks does the same steps. It materializes a modifier with `androidx.compose.ui.layout.a_2.k` and, after `resumeReusing()`, calls `MaterializerCalls.materialize` with a freshly built `NodeUpdater(composer)`; only the first block checks `impl.applier instanceof NodeApplier` before starting the node. Both types come from the local `runtime` package. Other files are moving from `runtime.Applier`, `runtime.SkippableUpdater` and `app.runtime.NodeApplier` to `androidx.compose.runtime.Applier` and `SkippableUpdater`. `SupportMethods.updateLayoutNode` now returns the androidx `SkippableUpdater`. If this file keeps the local types, its applier check probably drifts from what `ComposerImpl` really holds. Its updater also wouldn't match what `materialize` and the helpers are being aligned to.

The fix is a plain type swap. I change the two imports, the `applierValid` instanceof check, and the `SkippableUpdater(composer)` construction at all three `materialize` call sites. I keep the check and the "throw null after invalidApplier" shape as they are. The nearby comment about a NullPointerException still holds, and the constants passed to `materialize`, such as 0 and 2058660585, stay unchanged. I'm not adding an adapter between the old and new types, since the sibling files are doing the same direct swap. I still need to confirm that `MaterializerCalls.materialize` takes the androidx `SkippableUpdater` in that argument position, and that no other file here still uses `NodeUpdater`.

A test should render the format bar under a real composition. It should confirm that `applierValid` is true, so the invalid-applier path is never hit, and that all three materialized layout nodes get their modifiers, with the font size read from `fontSizeState` still applied.